The feedback bottom sheet still loads its question list and submits feedback through the repository's old `api` endpoint methods (`getFeedbackList`, `postFeedback`). The rest of the clip and search code is moving to the repository's `service` interface. The sheet should use that same interface, so there is one consistent network entry point and the old one can be retired.

Right now the fragment builds two requests on `vm.repo.api`. One is `getFeedbackList` against the feedback_question static page and returns a `Single<RemoteResponseV2<ArrayList<ResponseFeedbackModel>>>`. The other is `postFeedback` against vipFeedback with params and the request body. The sibling callers are being pointed at `repo.service`: the trending search view model and the more-colors lookup in the product view holder. Leaving this fragment on `api` would keep the old accessor alive for just one screen. So I switch both calls to `service`. The list call becomes `getFeedbackResponses`, and `postFeedback` keeps its name on the new interface.

The URLs, params, request object, declared Single types, scheduler wrapping and the `vm.disposable` ownership all stay as they are. This is purely a change of call target. The `service` methods need to exist with matching signatures and return types, and that still needs a look. Any test should check that both requests hit the same URLs with the same params and body, and that the list still reaches `clipMainLiveData` as before.